In ListScreen, the loop that looks ahead for the next visible list item uses a local variable named `view_`. The trailing-underscore name is unclear and differs from the project's naming style. It should get a descriptive name so the look-ahead logic reads clearly, with behavior unchanged.

Inside ListScreen, while deciding indent and divider flags for a SimpleListItem, an inner while loop walks forward from `index` while it is below `childCount`. It skips views whose visibility is GONE. If it reaches a SubtitleListItem, it turns on the bottom indent and the divider. If it reaches a SimpleListItem, it turns both off. In either case it sets `nextItemFound` and breaks. The local holding each child is called `view_`, which reads like a throwaway name and suggests nothing about its role next to the outer item.

The change is a rename only, to `nextView`, since the variable holds the candidate that follows the current item. I am not restructuring the loop or pulling it into a helper, because the goal is readability with no change in behavior. All three uses inside the loop need the new name, and nothing outside the loop refers to it. The loop conditions, the flag values and the break points stay exactly as they are. Existing tests should still pass without edits.